The settings load task still overrides the old background-task hook name and calls the user data's old load method. The base task and the user-data class now use different names, so the settings screen no longer builds against them. Settings should reload as before once the names match.

EditSettingsLoadTask extends BackgroundTask and does its work in an override called doInBackground. That method calls load on the application's user data. In onComplete it checks getError: when no exception was thrown it sets up the input fields from the bundle, otherwise it takes the error branch. The base task's work hook has been renamed to doWork, and the other task and action classes (QuoteLoadTask, CredentialsSubmitTask, the config actions) are moving to it. The user-data reload method also appears under a new name, refresh. With the old names, the @Override no longer matches, and the load call probably no longer resolves.

I'm doing a straight rename and keeping the logic as it is. I rename the override to doWork, call refresh with the application instance, and update the comment so it refers to doWork. The throws clause stays the same. The onComplete handling stays the same too. A test should confirm that a refresh failure still shows up as getError and reaches the error branch, and that success still calls setupInputFields.